The map applet has no end-to-end check that operators can sort devices so the most severe ones come first and can switch the hover tooltip to show each device's status. A regression in either feature would go unnoticed. Both need a test.

The applet already exposes `orderByProperty` and `editToolTipText`, and other tests in `MapAppletTest` drive them through helpers such as `select`, `command` and `scrollTo`. Nothing checks the combined behaviour, though. After ordering by "status", the first symbol in `map.getModel().getSymbols()` should be the most severe one. I expect that to have status 1, but that is an inference about the fixture and still needs a look. With the tooltip set to "status", hovering that symbol should show "1".

Both calls mutate Swing state, so I run them inside `SwingUtilities.invokeAndWait` so they finish before I assert anything. To reach the symbol I use `scrollTo` and build a `MOUSE_MOVED` event on `emap.basicMap`. Its point is the symbol's x and y, minus the `southScroll` and `eastScroll` offsets, plus 5 pixels, so it lands inside the symbol rather than on its edge. I then call `getToolTipText` directly instead of waiting for the tooltip popup, which keeps the test deterministic. At the end I restore the tooltip to "label" so later tests that depend on label tooltips are not affected.